Several activities hold in-flight HTTP requests in fields typed with an unclear single-letter class `m` from the `com.c.a.a` package. They cancel those requests with an equally opaque `a(true)` call and check completion with `b()`. The code that manages request lifetimes is hard to read and easy to misuse. The affected activities include the nearby map screen, group creation and editing, forum list and search screens, and the nearby-friends screen. They should hold and cancel their requests through the readable request-handle type that the project's own HTTP client package provides. Cancel-on-reload and cancel-on-destroy must behave the same.

In NearbyActivity, `parkingRequest` and `gasstationRequest` are typed as `com.c.a.a.m`. `loadParking` and `loadGasstation` cancel the previous request with `a(true)` before starting a new one, and `cancelRequests` does the same for both. Other activities follow the same pattern. GroupCreateStepOneActivity's own comment even says onDestroy "can call a(true)", and ForumEditViceChairmanActivity tests `b() == false` before cancelling in its dialog dismiss listener. Nobody reading these calls can tell that `a` means cancel and `b` means finished. The callbacks already come from `com.net.http.client.callback`, so the client package is the natural home for the handle type.

I'll retype every such field as `com.net.http.client.RequestHandle` and use `cancel(true)` and `isFinished()`. For this to compile, the values returned by `ForumApi.getNearbyParking`, `getNearbyGasstations` and the other API methods probably have to return `RequestHandle` too. That needs a look in those files. The parameter class `n` from the same package stays in UpdateGroupInfoActivity, AroundNearbyFriendsActivity and GroupCreateStepTwoActivity, so only the handle type moves for now. BaseListActivity's protected `request` field changes as well, so its subclasses should be checked. The `CancelableRequest` fields in NearbyActivity (`nearbyRequest`, `detailRequest`, `violationIndexRequest`) are a separate mechanism with their own `cancel()`, and I leave them alone. The GroupCreateStepOneActivity comment that mentions `a(true)` should be updated to match.

The null checks before cancelling stay, since fields remain null until the first load. Cancelling a request that has already finished should be harmless; I'll check that `cancel(true)` tolerates it like the old call did. A test should confirm that reloading parking or gas stations cancels the previous handle, that `cancelRequests` cancels both, and that the dismiss listener cancels only while `isFinished()` is false.